The settings screen's logout action no longer matches the logout confirmation flow it feeds. It still passes a multi-value stream and an explicit dialog mode. Logout should keep the same behaviour: a confirmation dialog, then the account teardown about a second later on the main thread.

Today LogoutAction builds an Observable from a callable that reads activity.getAccountDisposable. It delays that by one second, subscribes and observes on the main thread, and wraps it in SettingsLogoutAction. It then shows the dialog with mode = 2. Logout yields exactly one value, the activity's account disposable, so a Single describes it better than an Observable. My working assumption is that SettingsLogoutAction is being changed to take a Single and that SettingsActivity now exposes the value as the accountDisposable property. I still need to confirm both in those classes, and also that the dialog constructor's default mode gives the same layout, because I am dropping mode = 2.

I am keeping the delay and the main-thread schedulers so the timing stays as it is. One edge case: if accountDisposable can be null, Single.fromCallable signals an error rather than completing empty, so I want the property to be non-null. A test should check that confirming logout leads SettingsLogoutAction to receive the disposable once, after the delay, on the main thread. It should also check that the dialog looks the same as before.